Every anonymous `NetSendToolRPC.OnNetReturnListener` in the app names its callback parameters differently. The leading `long` is called `uniqueId`, `id`, `requestid`, `requestCode`, `tag` or `l` depending on the file, and the `int` in `onFailure` is `flag`, `errorNum`, `statusCode`, `code`, `recode`, `status` or `i`. This makes the callbacks harder to read and search, and it hides what the values mean. All implementations, including those in MyServiceActivity, should use one consistent pair of names, `netTag` and `errorCode`. Behaviour should stay exactly the same.

MyServiceActivity builds three anonymous listeners for `NetSendToolRPC`. They serve "User.GetHotelInfoByCheckIn", "User.SubmitApplication" and "User.GetMyServiceInfo". Each overrides `onFinish(long uniqueId)`, `onSuccess(long uniqueId, String jsonCallStr, boolean isMessage)` and `onFailure(long uniqueId, String strMsg, int flag, boolean isMessage)`. None of these bodies reads `uniqueId` or `flag`. They dismiss `pd`, parse `jsonCallStr` into `RPCBaseResultModelT` models, or toast `strMsg`. The names are therefore documentation only, and they document poorly. `flag` suggests a boolean-ish marker, while the other call sites use the same slot as an error or status code.

The problem is drift, not a bug. Each author picked a name for the first parameter, giving `uniqueId`, `id`, `requestid`, `requestCode`, `tag` and `l`. The second `int` ended up as `flag`, `errorNum`, `statusCode`, `code`, `recode`, `status` and `i`. `UserProfileHelper` already calls the int `errorCode`, so that name has some precedent. For the first parameter I choose `netTag`, because it describes what the value is in the network tool better than `uniqueId` or `requestCode` do. I rename only the `long` and `int` parameters, not the string parameters such as `jsonCallStr` or `strMsg`. The goal is a narrow, mechanical change to the two values whose meaning is shared across every call site. Renaming the string parameters would touch far more lines for less gain.

I could also change the interface in `NetSendToolRPC`, or add a shared adapter base class so the names live in one place. The reported problem, though, is naming inside the implementations. Java does not force override parameter names to match the interface, so a base class would not enforce anything either. I prefer to edit each override in place. I have not looked at the interface declaration itself in this pass. It probably should use the same names, and I still need to check it.

Since these are parameter renames, I need to confirm that no body shadows or reads the old names. In MyServiceActivity none of the three listeners references `uniqueId` or `flag`. The comment in `onFinish` of the submit listener, which notes that it runs on success and failure alike, stays as it is. The same renames apply across the other listeners in the project. That includes `ModifyFriendRemarkActivity`, `ResealeCircleActivity`, `ContactSystemMessageActivity`, `Messaging`, `UserProfileHelper`, `HomeFragment` with both its anonymous listener and its own `onFinish(long)` override, `RecentBrowseActivity`, `TravelNotesActivityEvent`, and probably further files. In each one I have to check that the body does not use the old identifier. `TravelNotesActivityEvent`'s `onFailure(long l, String s, int i, ...)` deserves care there, because a short name like `i` could collide with a loop variable.

There is no behaviour to test beyond compilation. A clean build shows that every override still matches the interface and that no body refers to a removed name. A quick run of one request path, such as submitting an application, shows that the dialog still dismisses and the toasts still appear.